The two salary input handlers in the basic-info apply fragment keep the combined salary at or below 100000. When the total goes over, the field just typed into is trimmed and the other field is left alone. The locals doing this math are called `a` and `b`, which makes the logic hard to follow and easy to get backwards during review. I want clearer names that say which value is being typed and which is the other field's, with identical behaviour.

Right now each watcher, one on editDakaSalary and one on editCashSalary, parses its own text into `a` and the other field's text into `b`, where `b` defaults to 0 if that field is empty. If `a + b > 100000`, the typed field is set to `100000 - b`, the cursor moves to the end, and the limit toast shows. The comment already says only the field just typed into is trimmed. With names like `a` and `b`, though, a reader has to work out which is which, and in the cash handler the roles mirror the daka handler. That is where a swap could slip in unnoticed.

I'll rename them to `typedSalary` and `otherSalary` in both handlers. I'm keeping the shape of the code as it is rather than pulling it into a shared helper, because the two branches touch different EditText fields and the goal is readability with no change in behaviour. The leading-zero check, the empty-other-field default of 0, the strict greater-than against 100000, and the toast all stay as they are. This matches the other small cleanups going in alongside it, like dropping redundant casts and `Boolean.valueOf`. A check should confirm that typing into either field still trims only that field to 100000 minus the other, that an exact total of 100000 is accepted, and that an empty other field counts as zero.